AdminPanelAdapter carries leftover noise: it opens a SharedPreferences editor it never uses, and it casts a findViewById result to View, which is redundant. The same clutter appears in other adapters and activities. We want it gone so the code reads plainly and lint stops flagging it, with no change in behaviour.

In the AdminPanelAdapter constructor, the code reads "selectedCategory" from the "MyPref" preferences and parses it with Gson. It also calls pref.edit() and stores the result in a local editor. Nothing in the lines I see uses that editor, and no commit or apply follows, so it is probably dead. I will drop it and keep the read of "selectedCategory". In the view holder, container is assigned with an explicit (View) cast on findViewById, which already returns a View. I will drop that cast. I leave the TextView and ImageView casts alone, since they still narrow the type.

The same leftovers exist elsewhere, so I will tidy them in one pass. CategoryAdapter and MainActivity create unused editors. AdminCategoryListActivity and AddQuotesActivity call pref.edit() and discard the result. AddQuotesActivity.clearData has a stray new Gson(). Several places call booleanValue() where plain unboxing reads better. Unboxing still throws if a Boolean is null, exactly as booleanValue() does now, and the existing comment says editQuotes is never null at that point. No new tests are needed. A quick run through the admin panel and category selection is enough to confirm nothing moved.